The week-handling code in the Scores fragment is hard to follow because its locals carry names like a, b, str11, str22, st1 and st2, and splitDate takes a parameter called str1. A reader has to trace each value back to learn that it is a day of the month from a week label such as "8-14" or "29". I want these values named for what they hold, so the date logic can be reviewed and maintained. The fragment must keep its behaviour exactly: the same labels, start and end dates, and highlighted day.

Two places in this fragment turn a week label into dates. The first sets the next-week label by advancing cal one day, reading the day of the month into a, advancing six more days into b, and joining them with "-". It then splits the current week label on "-" into str11 and str22, using the first part for both when there is no second part. It parses them into st1 and st2 and feeds them to Date.setDate before formatting with yyyy-MM-dd into start_date and end_date. The second, splitDate(str1), splits its argument the same way, builds provisional unpadded start_date and end_date strings, sets current_day from the first part, and then overwrites both dates with formatted values built from current_day and st2.

Nothing here is broken in behaviour. The problem is readability. The names say nothing about their content, and str11 next to str1 looks like a typo, not a derived value. Every value is a day of the month, held either as the text from the label or as the parsed number. So I want a naming scheme that keeps that pair visible: startDayText and endDayText for the strings, startDay and endDay for the integers, weekLabel for the splitDate parameter, and nextWeekStart and nextWeekEnd for the two calendar reads. In splitDate the start day already goes straight into the field current_day, so only the end needs a new local, endDay.

I'm keeping this a rename only. I won't restructure the two parsing sites into one shared helper, even though they clearly repeat each other. They differ in how they treat a label without a "-", and in whether they set current_day. Merging them would be a behavioural change that deserves its own review. Renaming keeps the control flow, the calls to setDate and format, and the order of assignments exactly as they are. A reviewer can then check it line by line. The existing comments still read correctly after the rename, including the one about unpadded strings being replaced and the doc comment describing the "8-14" example.

The same clean-up is happening in callback interfaces and their implementers elsewhere in the project. Those parameter names change to match what is really passed, for example number and e-mail contact lists instead of matched and unmatched, and the implementations change with them. Java parameter names don't affect callers. Within this fragment every use of the old locals must be updated, since they are all method-local. A leftover reference would fail to compile, not misbehave quietly.

A test should pin down that behaviour is unchanged. Calling splitDate with "8-14" should still yield start and end dates whose days are 08 and 14 in the current month and year, with current_day equal to 8. The week-label path with a single day such as "29" should still produce identical start and end dates. The next-week label should still be the day after the current week's end, joined by "-" to the day six days after that.